The features screen's view model is hard to read and maintain. Its imports, field types and calls use short, unclear names such as c_2, i_2, p_2 and one-letter methods like b(), w(), s() and u(), and the doc comments refer to them. The same names appear in other view models in the project. The class should say plainly what it does: hold and dispose a subscription, run the work on the io scheduler, deliver results on the ui scheduler, and report errors as a pair of message id and throwable. Behaviour must stay the same.

Today FeaturesViewModel holds a c_2 handle for its load. loadSections calls b() on that handle before starting a new request, and onCleared calls it again. The load itself is chained through w(io()), s(ui()) and u(onNext, onError). Errors go out as Event<i_2<Int, Throwable>>, built with p_2.a(R.string.error_general_loading, th). From how they are used, c_2 acts as an RxJava Disposable, b() as dispose(), w and s as subscribeOn and observeOn, u as subscribe, and i_2/p_2.a as a Kotlin Pair and its builder. The neighbouring view models are getting the same cleanup. PoiListViewModel already exposes Event<Pair<Int, Throwable>>, so moving to Pair here matches the rest of the code.

I'll swap in the real types and methods: io.reactivex.disposables.Disposable, dispose(), subscribeOn, observeOn, subscribe, and Kotlin's Pair built with R.string.error_general_loading to th. The be.* and xc.* imports go away. I'll fix the doc comments so they say dispose() instead of b(). I could wrap the aliases in small helpers instead, but that would keep the unclear names alive, so I'm renaming directly. The dispose-before-replace order in loadSections stays as it is, so only the latest request's handle is kept. I'm also leaving the redundant !! on schedulersProvider and errorsLiveData alone, because this is meant to be a pure rename.

Callers of getErrors() now see LiveData<Event<Pair<Int, Throwable>>>. Any observer that read i_2's accessors probably needs a look so it uses first and second. A test should check three things. An error from getPoiGroups should emit an Event whose first is R.string.error_general_loading and whose second is the same throwable. Calling loadSections twice should dispose the first subscription. Clearing the model should stop any later results from arriving.